Several of the mod's job test classes each carry their own private copy of the same small helpers. One captures what a sequence of launcher commands prints to standard out. Another ticks the world, healing the player, until a condition holds or a limit is reached. The copies are identical and drift risk grows with every new test class. I want these helpers defined once, next to the shared test world setup, and used by every test class that needs them. Test behaviour should stay exactly as it is.

Right now PaleAllayJobsTest and SinisterJobsTest each define a private static `printed(Launcher, String...)`. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs each command through `launcher.run`, restores the old stream in a finally block and returns the buffer as a string. SinisterJobsTest and ShadomancerJobsTest also each define a private `tickUntil(Launcher, int max, BooleanSupplier done)`. It ticks one at a time and resets the player's health to its maximum after each tick. It stops when the condition is true or max ticks have passed, then asserts the condition with the message "condition not reached in N ticks". The bodies are the same in every class. That is plain duplication, not variation.

TestWorld already holds the shared launcher and the per-test world reset, and every one of these classes calls `TestWorld.launcher()`. So it is the natural place for both helpers as public statics. I keep their signatures and bodies unchanged so every call site only gains a `TestWorld.` prefix. A separate utility class or a common base class would also work. But a base class forces inheritance on JUnit test classes for two static methods, and a new class adds a file when TestWorld already plays this role. Moving `tickUntil` means TestWorld now imports `assertTrue` from JUnit. That is fine because it is test-only code.

In PaleAllayJobsTest I delete the private `printed` and its ByteArrayOutputStream and PrintStream imports. I point the three call sites in the use-cycling, totem-of-evocation and freeze-conversion tests at `TestWorld.printed`. The other two classes get the same treatment and drop their now-unused BooleanSupplier and stream imports. I'm also correcting the TestWorld doc comment. It should say the mod boots once per test JVM and each test class gets its own, rather than once per test run.

No behaviour changes, so the existing assertions are the test. The regex match on the sit/wander/follow messages should still pass, as should the substring checks for "message.wip.pale_allays_summoned 1" and the summoning cooldown, and every tickUntil limit. If the helpers were moved faithfully, those classes compile and pass unchanged.